The static initializers that set up the AspectJ join point for the onTip2Layout click binding name their local Factory variable `namelessFactory`, which reads oddly and tells a reader nothing. The sibling blocks for FastActivity and XMainActivity$1 get the same rename. Behaviour must stay exactly the same.

In FastActivity$$ViewBinder$1 the static block builds a Factory for "FastActivity$$ViewBinder.java" and this class. It then makes the "method-call" static join point for FastActivity.onTip2Layout at line 19 and stores it in joinPointStatic. The local is called `namelessFactory`, an unclear name that the other hand-kept join point blocks share. Naming it simply `factory` matches the type and reads more plainly.

This is purely a local rename. Every argument to the Factory constructor, makeSJP and makeMethodSig stays identical: the kind string, the signature strings, the modifier "1", the return type "void" and the line number. So the join point metadata that aspects see does not change. The same rename goes into the FastActivity and XMainActivity$1 static blocks for consistency. I should also search for any other `namelessFactory` uses left in the project. There is nothing new to test beyond a compile. At most, existing checks that the click still triggers the UMeng event aspect should pass unchanged.